When I switch to a day in the exercise prescription tabs that has no items, such as Sunday, the warm-up time from the day I viewed before stays on screen. It looks like a real prescription for that day. That day should show an empty list and no time.

In the tab click handler, when `lstPrescriptionEntities` has an entry for the chosen day (`size() > key`), the code clears `prescriptionBaseList` and rebuilds it from that day's `getPrescriptionBaseLst()`. `prescription_time` is never reset there. Its text is probably only set while walking that day's items. So a day whose entry holds no items clears the list, but the time label keeps the previous day's value.

The simplest fix is to blank `prescription_time` right next to the list clear, before the loop refills it. That way each day starts from an empty state and only writes a time if its own data provides one. I'll also reword the comment above the branch so it describes the clearing accurately. A test should click a day with no items, Sunday at tab index 6, after another day is shown. It should assert that the time text is empty and that the list adapter count is 0.